View lookups across the activities all carry explicit casts, such as (EditText) getView(...) and (TextView) ViewUtils.findViewById(...). These casts are redundant noise that clutters every initView. The goal is to assign lookup results straight to typed fields and locals, with no cast and no change in behaviour.

Every getView call in EditActivity's initView is wrapped in a cast to the field's type: EditText for et_humen, et_phone and et_detail, Button for btn_local, and PickerViewOption for optionpicker_local. The same pattern runs through IncreaseActivity, UserRegisterActivity, ProductActivity, GroupTaskActivity and others. It also covers ViewUtils.findViewById and a view holder's getView. All of these casts can go only if those helpers return a type the compiler infers from the assignment target, a generic such as <T extends View> T. That is probably already true, or it has to be made true in BaseActivity, ViewUtils and the view holder. I still need to check each of them.

With the casts gone, a type mismatch still fails at runtime with ClassCastException, just as it does now. The missing-extra comment in EditActivity still holds, because userLocal is dereferenced the same way. A lookup with no assignment target, such as the underline setup in UserLoginActivity, cannot infer its type, so it keeps its explicit TextView cast. A build and a smoke run of each screen should confirm that every view still binds.